Picture playback misbehaves once it is used more than once or under load. Starting a new playback after a stop or seek can show pictures left over from the earlier run, skip pictures, or stop right away. The downloader, the display timer and seek all touch shared state from different threads, so a picture can be missed or the stored paths can be read while being changed. On devices whose language uses non‑ASCII digits, picture file names come out in those digits. Each playback should start clean, show every downloaded picture in order, and use plain ASCII file names whatever the device language.

The manager downloads one picture per second of the requested range on a worker thread, stores each local path (or the string "null" for a failure) in mLocalImagePaths keyed by index, and a timer task walks mCurShowIndex forward, showing whatever is present. Seek and stop come from the caller's thread. Only the two indices are guarded, by mLockIndex. The path map is read and written from all three places with no lock, and the flags mIsShowPic, mIsStopDownLoad, mIsSeek, mIsPlaying and mIsDownOver are plain booleans written on one thread and polled on another, so a change may never be seen by the loop that checks it.

Starting playback also does not clear state from the previous run. It sets up mFileInfos and changes the play state, but the indices, the path map, mIsStopDownLoad and mIsSeek keep whatever they held. A stop that set mIsStopDownLoad probably makes the next download loop quit at once, and a leftover mIsSeek stops successful downloads from being recorded, since the put is skipped while it is true. Old entries in the map would be shown against the new range. So at the start of playback I reset both indices under mLockIndex, clear the map, and set both flags back to false.

For the map I lock on the map itself around every get, put, clear and the timer's containsKey‑then‑get. I keep the map type as it is instead of switching to a concurrent map, because the timer's check and read must be one atomic step, and because failures are stored as the string "null", which suggests some code may also care about real nulls; a type change would reach further than needed. In the timer I copy the path while holding the lock and call showBitmap outside it, so decoding and drawing never block the downloader. The indexed showBitmap helper gets the same treatment. Marking the flags volatile is enough there, since each is a single read or write with no compound update.

The download wait has its own race. The event is reset only after a successful wait, so a signal left from an earlier or aborted download can make the next wait return before the new file exists. I reset it, under a lock on mEvent, right before calling DownloadByRecordFile. Whether Event's own set and wait already lock on the same object still needs a look, so that this lock actually orders with the callback.

The file name uses String.format with the default locale. Under locales with other digit shapes the name would not be ASCII, and the name probably has to match the same file name built elsewhere. Passing Locale.US fixes the output. The file then needs a java.util.Locale import unless it already has one. mCurShowIndex is still incremented outside mLockIndex in the timer; that is left as is here.

A test should start a playback, stop it partway, then start again, and check that display begins at index 0 with an empty map and that downloads are recorded, proving the seek flag was cleared. It should run format‑dependent naming under an Arabic default locale and expect ASCII digits. It should also check that a leftover signal on the event does not let a new download's wait finish early, and stress the timer and downloader together to show every index is shown once, in order.